In a voice room, tapping "send message" on a user's card does not open a chat. It only posts an internal event and shows a toast reading "chat with <name>". The user is never taken to a conversation. What is wanted is a real private chat that opens over the room, so the user can stay in the room. Text and emojis sent from it should reach the other user's IM inbox the same way messages from the regular chat screen do, so the recipient can see them.

Today the card's onSend in VoiceRoomActivity posts the user id on LiveEventBus under "room_chat_user" and toasts voiceroom_chat_with. ChatImDialog already exists and its doc says the hosting page hands it emoji and gift lists, but it has no content, no target user and no sending. I want onSend to build a ChatImDialog, give it the user's IM id and nickname, attach a VoiceRoomChatImListener, and show it. That removes the need for the LiveEventBus import. The activity keeps a reference in chatImDialog and gets a getImEmoji request, so a callback (GetImEmojiCallback) can hand the emoji list to the open dialog.

One option is to navigate to ChatImActivity instead. That would pull the user out of the room and probably disrupt the room's audio and seats, so I'll keep the chat in a dialog over the room. The dialog should put text and emojis through the same server check as ChatImActivity and send the same IM messages: a text element for text, and a custom element whose JSON carries msgType for an emoji. That way the other side's normal chat renders both. The dialog registers a V2TIMAdvancedMsgListener that appends incoming text only when the sender matches chatImId. The listener's lifetime needs care: it should come off when the dialog goes away.

The test needs Ann and Bob to be friends and Bob seated. Ann taps his seat, then "send" on the card. The test checks the title reads "和 Bob 私聊". It opens the emoji grid and checks it is visible and non-empty, taps the first emoji, then sends "你好" and checks it appears in the dialog. Then, acting as Bob, it reads C2C history from Ann and expects exactly two messages: the text first, and a custom element containing "\"msgType\":1".